Album tiles in the gallery grid show their text in the wrong lines. The folder name, such as "Screenshots", appears in the subtitle line and the secondary text appears in the title line. Each tile should show the item's title in its title line and its subtitle in its subtitle line, and each line should update when its own property changes.

In the binding for the FilterOption tile, executeBindings works from dirty bits. Mask 11 (item replaced, bit 2, initial bind) fills str2, and mask 13 (item replaced, bit 4, initial bind) fills str. At present str2 takes filterOption.title and str takes filterOption.subtitle. That is backwards for the views these strings probably feed, so the title ends up in the subtitle slot. The field-change handler has the same crossed wiring: field 6 sets bit 2 and field 5 sets bit 4.

Swapping only the two assignments is not enough. After that, a change to title alone would still set the bit that refreshes the subtitle, and the title line would go stale. So I want str2 to read subtitle and str to read title, and I also want field 5 to set bit 2 and field 6 to set bit 4, so each notification refreshes its own line. I read field 5 as subtitle and field 6 as title, but I still need to check those ids against the generated BR constants. I could instead move the setText targets further down, but fixing the sources keeps the masks and the comment in step with the fields. Bits 1 and 8 refresh both lines, so initial bind and item replacement are covered either way. The test should wait until the tile's titleView reads "Screenshots" before it clicks, which pins the title to the title line.